The comments in the generated DAO implementations describe the transaction bracket with short letter names like e(), F(), j(), A() and h(). These letters match nothing in the code beside them, which calls beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. The comments should name the real methods so readers can follow them and trust them when editing the transaction logic.

In ResourceDaoImpl the code is already correct. deleteAll-style methods call executeUpdateDelete inside beginTransaction. They reach setTransactionSuccessful only if that returns, and they end the transaction and release the statement in finally. replaceResources wraps super.replaceResources the same way, and insertResources calls assertNotSuspendingTransaction before passing the whole list through the adapter. The trouble is in the comments, which refer to e(), F(), j(), A() and h(). Nothing on the page defines these names, so a reader has to guess the mapping. The mapping also shifts between files: in SurveyDaoImpl's insertAnswers, j() stands for both the insert and the end of the transaction. Adding a legend would keep that confusion in place, so I will write the real method names into the sentences instead.

The same letters appear in SearchDaoImpl, SearchDaoImpl2, SurveyDaoImpl and AlarmRecipientDaoImpl, so I will apply the same substitution there. In each file I will pick the method name from the call the comment actually describes. For example, i() means bind() in one place and release() in another. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.